In the 4x4 game, leaving too early still has effects. If a player backs out during the start countdown, the grid still opens after the countdown would have ended and the top timer keeps ticking. If they press Back within the 600 ms pause after a wrong tap, the Failed screen still appears. Leaving should really leave, with no late screens and no running timer.

The 4x4 tests cover the normal paths: countdown, taps, the Failed screen and Retry. They never leave mid-game. My guess is that the countdown and the delayed failure are posted to the game's clock, and nothing cancels them when the host is destroyed or the round is popped, so they fire anyway. The production side probably needs those callbacks cancelled or guarded when the screen goes. The same pattern exists in the 3x3 and speed games, so those tests get matching cases. I still need to check whether each game holds its own timer or shares one.

The tests need two small helpers in Screens. Robolectric's Back only finishes the activity, but on a device Back pops the round off the fragment back stack, so back calls popBackStackImmediate and asserts that it returned true. To destroy the game I need its ActivityController, so open returns it and next now delegates to open. The first test enters the countdown, presses back and drives pause, stop and destroy. It then idles 3200 ms, as long as the countdown the other tests wait out. I don't know what value the timer freezes at, so I check that its text doesn't change over a further 100 ms. The second test starts a round and makes a correct tap, then a wrong tap 300 ms later, and goes back straight away. After 600 ms it asserts that no activity was started.